Clean up redundant casts across the UI modules and adapters. The padding calculation for the SMS get-code button in M_RuiDe_Psd wraps an integer division in a needless (int) cast. It adds noise and IDE warnings without changing behavior. The code should read plainly while keeping the same padding.

In M_RuiDe_Psd, the padding for viewpager2_getcode is computed as SpotliveTabBarRootActivity.getScreenWidth() / 60 and then cast to int. The cast is redundant because the value already goes into an int without any conversion. That is because getScreenWidth() returns an int, so dividing by the int literal 60 is already integer division that truncates. The cast changes nothing, and the comment's example of 1080 px giving 18 px still holds. I drop the cast and keep the divisor and the comment.

Other spots with the same pattern change alongside this one. SanjinxingProductSearchModule uses the same padding-cast idiom. Typed adapters cast the results of getItem or data.get that are already typed. WuliushijieOrderDetails casts before startActivity, and once that cast goes, its UIViewAcitivity import is unused and goes too. A test would only need to confirm the padding values, e.g. 18 for a width of 1080.